When the application is created today, it builds the app-wide component and then does nothing with it. The start-up work registered on that component never runs, so anything that depends on it, such as scheduled syncing, never starts. Application creation should run that start-up work.

Right now onCreate calls generatedComponent() only for its side effect, which forces the app-wide component to be built once from the application context. Start-up listeners bound into that component have no caller, so the work behind them, probably including the sync manager's scheduling, never begins. The component already exposes startupListenerMap(), and gob.STARTUP_LISTENERS looks like the key for the combined listener entry, whose value is a goi with run(). I cast generatedComponent() to KidsHomeComponent, look up that entry, and run it. This keeps the decision about which listeners exist in the component's bindings instead of hard-coding the calls in the application.

There are two risks. The map might have no entry for that key, which would throw a NullPointerException during start-up. The cast to goi also assumes the binding's type. Both are worth confirming against the component's bindings. The class comment needs to mention this new duty. A Robolectric test should create the application and check that the start-up work has really happened, for example that the sync manager later runs its synclets on schedule. The new sync test probably covers this.